When adding a report fee, an unparseable amount on a later submit is validated against whatever amount was entered before, so it can slip past the "must be greater than 0" check. Also, switching the fee project should fully clear the previously chosen fee standard, so no stale standard carries over.

In the submit path, a blank `etAmount` becomes "0" and then goes through `Double.parseDouble`. If parsing throws `NumberFormatException`, the catch only prints the stack trace and `payAmount` keeps its previous value. The existing comment even says so: 0 on the first submit, but after a successful earlier submit an invalid string reuses the old amount and passes the > 0 check. I set `payAmount = 0d` in the catch so garbage input falls into the same rejection as a blank amount, and I update the comment to match. That is simpler than adding a separate error path and keeps a single validation rule.

When a fee project `bean` is chosen, the code calls `selectFeeStandard(null)` to clear the standard. It is probably safest not to rely on that call also resetting `selectedStandard`, so I null the field explicitly. Tests should check that an invalid amount after a valid one is rejected, and that changing the project leaves `selectedStandard` null.